The bearer-token configurers built for the EventsApiClient branch and the FansFirebaseApiImpl branch of NetworkDefinitions are passed as whole objects. The clients now expect a plain function to call for the configuration step. The wiring should supply that function so these two clients build and authenticate requests correctly again.

In NetworkDefinitions, two factory branches create an AuthBearerConfigurer, one with 6 and one with 21. They pass that instance as an argument to EventsApiClient and to FansFirebaseApiImpl, next to baseUrl, engine and the ApiConfigurer. The parameter those constructors take is probably now a function type rather than the configurer class. So handing over the object no longer matches the constructors, unless AuthBearerConfigurer happens to extend that function type, which still needs a look. The smallest fix that keeps each branch's constant is to pass a bound reference to the configurer's invoke.

Wrapping it in a lambda would work as well, but a method reference is shorter and behaves the same. I still need to check whether other call sites build these two clients with a raw AuthBearerConfigurer. I also need to confirm that invoke's signature matches the expected function type. A test should build both clients through these factories and assert that outgoing requests carry the bearer header.